When the MIDlet is paused, nothing happens. The game screen stays current, and the music keeps playing in the background. Pausing should stop the music and stop repainting the game, and resuming should show the game again with a full redraw. A test should cover that path.

Right now pauseApp in CatMID is empty. The only thing that stops the music is the screen's hideNotify, and the title test calls that directly. That checks the screen's own hide/show handling, but not what a real pause does, and a real pause currently does nothing. I can make the host hide the game by switching the display to a blank Form inside pauseApp. The host then calls hideNotify itself, which stops the music and stops painting. When startApp runs, it probably makes the game current again, and showNotify then redraws. Reusing the existing notify path this way is better than stopping the player directly in pauseApp, because the screen's show/hide logic stays the one place that handles it.

The test should go through CatMID.instance.pauseApp and startApp. The display change happens asynchronously, so the test has to wait on the phone's "paused" state in each direction instead of asserting right away. After the pause, the player should be in PREFETCHED. After the resume, redrawFlags should be 127 and the pixel check should still pass.